The mouse-click handler in the color settings screen is hard to read. Its boolean parameter is named `b`, and the loop variable is named `b2`, so the parameter looks like a button. It should be renamed to say what it means, with click behaviour left exactly as it is.

Right now `method_25402` takes the click event and a boolean called `b`. It reads the mouse coordinates. When the mouse Y is between the header height and the screen height minus the footer height, it passes the click to each entry of `buttonList` through a loop variable `b2`, and the first one that returns true ends dispatch. After that it tries `BACK`. The boolean is only passed through to each button's own `method_25402`. It most likely marks a double click, so I am renaming it to `doubled` and the loop variable to `button`. A reader then no longer confuses a flag with a button, or wonders whether `b2` has some link to `b`.

This is a rename only. The bounds check, the order of dispatch, the early returns and the call to `event.method_74245()` all stay the same. Each use of the old names becomes the new name. A test, or just clicking through the screen, should show that buttons inside the scrolled band, and BACK anywhere on screen, respond exactly as before, including on double clicks.